The "is the store open now" check is duplicated across two store classes, StoreBase and Store. Each builds the time of day in seconds and compares it against opening and closing times on its own. This duplication risks the two copies drifting apart on edge cases such as all-day hours and hours past midnight. I want one shared definition of the rule, with the current behaviour unchanged.

Right now StoreBase and Store each turn the Calendar's HOUR_OF_DAY, MINUTE and SECOND into seconds after midnight using the SECONDS_IN_HOUR and SECONDS_IN_MINUTE constants on DateUtilsCurrent. Each then applies the same three rules. Equal open and close times mean open all day. When open is before close, the window is half-open, so open counts and close does not. When close is before open, the hours wrap past midnight, and the check becomes an OR of the two sides. The logic is identical in both classes today, but nothing keeps it that way.

DateUtilsCurrent already owns the time constants, so I'll give it a static isTimeWithinHours(calendar, openSeconds, closeSeconds). It takes the Calendar and not a Date, since both callers already build one. Each caller then passes its own hours object's getOpeningHoursTime and getClosingHoursTime. A test should cover equal times, the exact open and close boundaries, and a wrapped window on both sides of midnight.